The main screen ignores the view model's navigation events, so requests such as opening a favourite's portrait or a deal list never reach the activity. The chat SDK should also start with the stored user's id, or an empty string when none is set.

Right now `onCreate` runs `mainViewModel.initialize()` in `lifecycleScope` and observes `shopcartCount`. Nothing consumes `navigationLiveData`, so events the view model posts through `navigationManager` go nowhere. The chat SDK gets its user id from `mainViewModel.userRepository.getUser().id`. I want it to read the view model's own `user` value instead, which is set from the auth repository. That value can be unset before the user is known, so I map a null to an empty string with `userId.orEmpty()` rather than risk a crash or pass null.

For navigation, I launch a second coroutine in `lifecycleScope` that calls the existing collector extension. I keep it apart from the `initialize()` launch, because the collector suspends until the activity's scope is cancelled. The collector now reads `navigationLiveData` and is internal. It unwraps each `AlertMessage` with `getContentIfNotHandled`, so replayed LiveData values are not handled twice. Push-consent updating has probably moved to an extension outside the view model class, so its call site here needs the `updatePushConsent` import.

A test should pin down three things. A posted navigation event reaches `handleNavigationEvent` exactly once. A second collection of the same event does nothing. With no user set, the SDK starts with an empty id.